The built-in plugin list in PluginSettingManager looks up each plugin's name and icon by raw integer resource IDs. These are literal numbers, like 2131427889 or 2130837553. They say nothing about which string or drawable is meant. They also break without any warning whenever the resource table is regenerated and the IDs shift, so the app store, farm, music and microblog entries could silently show the wrong text or icon. The plugins should refer to their resources by name, so the code is readable and survives resource changes.

Right now the method that rebuilds the plugin list clears the list and creates four Plugin objects: app store, farm, music and microblog. Each gets its name from getString and its icon from BitmapFactory.decodeResource, and both take a bare integer. The numbers follow the generated R layout, with 0x7f0b-range values for strings and 0x7f02-range values for drawables. Nothing ties them to a resource name, so the compiler cannot check that they still point at the right string or image. This is the same pattern that sits in MainHandler, UserManager, SettingManager and MobileSecurePayHelper, and I am cleaning those up the same way in parallel.

The fix is to import com.tencent.padbrowser.R and use symbolic constants such as R.string.plugin_name_farm and R.drawable.plugin_icon_farm. I considered keeping the numbers and adding comments next to them, but that still drifts the moment aapt reassigns IDs. Only the R references give compile-time checking. Paths, descriptions and the order the plugins are added in stay exactly as they are.

The risk is in the mapping. I have to confirm that each number really matches the name I give it, and that those entries exist in the strings and drawables resources. If they don't, I need to add or rename resources under those names, or the build fails. I also need to make sure the R class lives in com.tencent.padbrowser, since this file is in a different package. A check worth adding would load the plugin list and assert that the four names and non-null icons come back in their current order.